The audio player screen now reads its state from the player view model: the screen state, the bookmark icon's state, the rating card's info, the recommendation rows and whether playback is running. The view model exposes none of these, so the screen cannot be wired up. Saving a review gives the rating card no feedback on progress, success or failure. The auto-download check also keys on the download-quality setting rather than the active profile. The player should show the loaded book, connection state and bookmark state, reflect review saving, and decide auto-download per active profile.

The screen code already collects `viewModel.playerEvent`, `ratingInfo` and `recommendations`, and it passes a `PlayerPlaybackState` and a `BookmarkState` down through `PlayerStateContent` and `ContentWrappedWithModal`. `AudioPlayerViewModel` has none of these properties. Today `saveReview` only launches `postReviewForProduct` inside `runCatching` and logs a failure, so nothing tells the card that a save is under way or finished. The auto-download step reads `audioSettingsAccess.getDownloadQuality()?.id`, returns when that is null, and otherwise uses the id to look up the existing download. Probably that lookup should be keyed by the active profile instead, so I'll switch to `getActiveProfile()?.id`. The early exit then happens when no profile is active, and the doc comment has to say that.

For `playerState` I'll combine `book`, `audioControlService.playerState` and `audioControlService.extras` into `PlayerPlaybackState`. I'll use `stateIn` with `SharingStarted.Eagerly` and a default `PlayerPlaybackState()`, whose content is `BookLoading`, `isReady` false and extras empty. When `book` is a `ResultWrapper.Success` holding `BookSettings`, I'll wrap the value in `SuccessState2`, because `topBarEnabled` keys on exactly that type. Any other content, such as loading, an error, or a success carrying something else, passes through unchanged, so the top bar stays disabled.

`playerEvent` maps `bookmarksService.progressState`: a non-null value becomes `BookmarkState.Loaded` with its bookmark, and null becomes `BookmarkState.Empty`. It stays a plain `Flow`, since the composable supplies its own initial value. `playWhenReady` simply reuses `audioControlService.isPlaying`.

For the rating I'll keep a `MutableStateFlow<RatingInfo?>` starting at null, because nothing loads an existing rating yet. `saveReview` sets a `Loading` entry with the rating as a Float and the text. After the call it copies the entry to `Success` or `Error`, chaining on the same `Result`, so a failure is still logged. One edge case: if a second save starts before the first ends, the first one's outcome overwrites the status of whatever entry is current. That needs a look but is acceptable for a single sheet. There is no recommendation source to observe yet, so `recommendations` is an empty list for now rather than some half-built loader.

Tests should pin down several things. The review status should go from Loading to Success on a good post and to Error on a thrown one, with the rating and text kept. `playerState` should start at its defaults, and `topBarEnabled` should turn true only for a `BookSettings` success. A null bookmark progress should map to Empty. Auto-download should return early when there is no active profile.